The model classes, MobileWalletInfo among them, do their null checks, equality comparisons and default-constructor markers through helpers with unclear names: zi.m_2 with methods g and c, and the marker type zi.g_2. Anyone reading these classes has to guess that these are parameter null checks and null-safe equality. We want these classes to use the standard Kotlin runtime equivalents instead, so the code reads plainly and depends on a well-known, maintained library. Behaviour must not change.

MobileWalletInfo checks selectedOption with m_2.g(mobileWalletOption, "selectedOption") in its constructor and again in copy. The equals method compares mobileNumber and selectedOption with m_2.c. The synthetic default-arguments constructor takes a trailing g_2 parameter that is never used, and bit 1 of the mask nulls mobileNumber. From how they are used, g appears to be a not-null parameter check, c appears to be null-tolerant Object equality, and g_2 appears to be only a marker that tells that constructor overload apart. These match kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. I still need to confirm that zi.m_2 really has those semantics before I treat the swap as behaviour-preserving.

I'll swap the imports and call sites directly instead of wrapping the zi helpers or giving them new names. That keeps the logic exactly as it is: the same parameter name string "selectedOption", the same (Object) casts in equals, and the same mask handling. The tricky part is the marker type. Changing g_2 to DefaultConstructorMarker changes the signature of the synthetic constructor, so every caller that passes a (g_2) null has to be updated in the same sweep. LoyaltyVoucherHistoryItem's no-arg constructor is one such caller. ContentRequestData and LaunchMerchant get the same treatment, along with any other users of zi.g_2 and zi.m_2, which I still need to search for. The project also has to have the Kotlin stdlib on the classpath.

Tests should pin down a few things. A null selectedOption must still throw from both the constructor and copy, and the message should name "selectedOption". equals must stay true for two instances with equal fields, including when mobileNumber is null on both sides. Calling the marker constructor with mask 1 must give a null mobileNumber.